The live TV view keeps its video-rendering TextureView in a field named `surfaceView`. That name suggests a SurfaceView, which the widget is not. The class also holds a SurfaceTexture and a Surface, so anyone reading the layout-resizing and surface-listener code has to stop and work out which object is which. The field should carry a name that matches its real type. The goal is that the sizing code for portrait and landscape reads plainly. Playback, layout and touch handling must behave exactly as they do now.

The class declares `private TextureView surfaceView`. In `bindSurface` it is looked up from `R.id.surface_tvlive`, given the class as its SurfaceTextureListener, and handed `touchListener`. Later, two blocks read and rewrite its RelativeLayout params to fit the video. One block runs when a new item is set: width becomes screenWidth and height is scaled by y/x. The other switches orientation on `isLand`. In landscape, height becomes screenWidth, width is scaled by x/y, and the view is centred in its parent. In portrait the same portrait sizing is applied, also centred.

The trouble is only with the name. A field called `surfaceView` sits beside `surfaceTexture` and `surface`, but it holds a TextureView. A reader could reasonably expect SurfaceView behaviour, such as a SurfaceHolder callback or a separate window layer. The class actually implements TextureView.SurfaceTextureListener. Naming the field `textureView` makes its type plain and separates it clearly from the SurfaceTexture and Surface it produces.

I am renaming only the Java field. I could also rename the layout id `surface_tvlive`, or the misspelled local `paramsSuface`. Changing the id would mean editing the XML layout and any other code that refers to it, which goes beyond a readability fix inside this class. So I am leaving the id alone. The local variable is scoped to each method, and I will leave it too so the change stays a pure field rename. Both could be tidied later.

Every use of the field has to move together: the declaration, the three calls in `bindSurface`, the getLayoutParams and setLayoutParams pair in the item-setting path, and the getLayoutParams call plus the two setLayoutParams calls in the orientation block's landscape and portrait branches. Because the field is private, nothing outside the class can refer to it. A missed reference would simply fail to compile, so there is no risk of silent breakage. I still need to search the rest of the class for any other `surfaceView` use, such as in release or size-change callbacks, so none is left behind. In the same spirit, a callback interface parameter elsewhere is getting a more descriptive name (`state` instead of `i`). That change is independent of this one.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project builds. A quick run on a device should then confirm three things: the live stream still renders once the surface texture becomes available, touches on the video area still reach `touchListener`, and rotating between portrait and landscape still resizes and centres the video as before.